SignUpFragment and its sibling screens are written against types with meaningless names. They extend fM, return fO from getTab, and use er.c and er.d for the title-bar button types. That makes the screens hard to read and hard to keep consistent. Each screen should refer to these shared types by descriptive names, and its behaviour should stay exactly as it is.

SignUpFragment extends fM and builds its tab bar through an anonymous fO. That tab reports itself as root and returns er.c.Back for the left title type, er.d.None for the right, and null from getITab. None of these names says what it is. I am renaming the shared types across the project: fM becomes BaseFragment, fO becomes Tab, and er's nested enums become Constants.LeftTitleType and Constants.RightTitleType. This file only has to follow along. Renaming per file, or wrapping the old types in new ones, would leave two names for the same thing. One consistent rename across every fragment keeps them uniform.

The behaviour must not change. The tab values stay Back, None, root and a null getITab. The field keeps its misleading _signInBaseView name, which the class comment already explains. The other fragments (AccountFragment, SignInFragment, SignInEmailFragment, PreSingFragment, FacebookShareFragment and more) need the same substitutions, and some also need eK, eP, ew and eT renamed. Any reference I miss breaks compilation, so a full build is the main check. A small test that asserts getTab's left and right title types and isRoot would pin down that the behaviour is unchanged.